PdfToImageFragment, like the other extension fragments, wires itself to helper classes named after unrelated screens. It uses Bookmarks* observers and lifecycle owner and a ScreenshotItemListener. This makes the code misleading to read and easy to break when someone edits the "Bookmarks" or "Screenshot" helpers. Each fragment's helpers should be named after the fragment they serve, and behavior should not change.

Right now PdfToImageFragment.bindViews sets binding.lifecycleOwner to a BookmarksLifecycleOwner. It gives the PdfListAdapter a ScreenshotItemListener and observes pdfList and isLoading with BookmarksListObserver and BookmarksLoadingObserver. Those classes take this fragment, yet their names point at other features. The same mismatch appears in ExtensionWordFragment (Recent*), ExtensionTextFragment (Progress*, ScreenshotItemListener2) and ScreenshotFragment (History*, PdfImageItemListener). So I rename them all as one sweep rather than one fragment at a time. That way no name ends up claimed by two screens. For this fragment the helpers become PdfToImageLifecycleOwner, PdfToImageItemListener, PdfToImageListObserver and PdfToImageLoadingObserver. Inside the item listener I also rename the constructor field from listener to fragment and OpenScreenshotCallback to ViewImageCallback, since it launches ViewImageActivity.

This is a rename only. The observers stay bound to viewLifecycleOwner, and click, delete and ad-callback behavior stays as it is. Edge cases carry over, such as pdfList.value!! assuming the list is loaded, and delete recording selectedPdf before the file-exists check. Any test should pin down that clicking opens ViewImageActivity with the same extras and that the empty view toggles exactly as it did before.